In comment mode, AutoWrapLinearLayout counts an extra line when the first child alone is wider than the available width. That child never wraps to a new row, yet it is counted toward the line limit, so later children get trimmed too early. Only real wraps should count.

In the measure loop, rowWidth grows by each child's width plus itemMarginLeft and itemMarginRight. When it reaches maxWidth and commentLine is set, lineCount is incremented. That happens at any index, including j == 0. The existing comment already says the first child stays on row 1 even when it is wider than maxWidth, yet in comment mode it still counts toward lineCount. The result is inconsistent: the row count says one row, but the line count says two. Since setMaxLines(n) stores n - 1 and trimming happens once lineCount exceeds that, an oversized first child uses up part of the budget, and the child that should fit on the real second row is removed.

The fix is to add j > 0 to the commentLine condition. The increment then only happens where a new row actually begins, which matches how rows are laid out. I'll update the comment to say that only a wrap at j > 0 counts. Non-comment mode should be unaffected. A test should use setMaxLines(2) in comment mode with a first child wider than maxWidth. It should check that the second row is kept and that trimming starts only on the second real wrap.